When a group's slot list includes 0, which stands for the player's animation, and the player's animation also appears elsewhere in that group, the collected indices can hold that animation twice, and loading it may go wrong. Collecting a group's indices should give each animation exactly once, in ascending order. Loading should also be robust: it should read every byte it expects and should not leave the asset stream open after a failure.

The doc comment on collectIndices says that slot 0 becomes the player's animation index and that the result may come out unsorted, leaving load to sort it. So the substitution probably happens after the bitset has already de-duplicated the slots. A group like {0, 3, 5} with CGame.hero.animationIndex at 3 would then yield 3 twice. I will map j == 0 to CGame.hero.animationIndex before setting the bit in WordUsed. That way the bitset does the de-duplication and the ordering for free, and load no longer has to cope with repeats. This is simpler than de-duplicating again inside load.

While I'm in load and the parsing code, a few other things need fixing. Plain read(byte[]) calls on the DataInputStream can return short reads, so they become readFully, including the name read in SpriteFrame. pendingCount is a byte, but pendingIndices holds 500 entries, so a count above 127 would wrap; it becomes an int. The stream is currently opened inside the try block and never closed on failure, so I'll declare it outside the try and close it in the catch. The test should set groups[0] to {0, 3, 5} and the hero's index to 3, then restore both. It should assert that collectIndices returns exactly [3, 5], and that loading those indices fills slot 5.